The form controls' event handling uses a local variable named `zap` for the component that arrow keys should be handed back to. The name says nothing about its role. Readers of `processEvent` should be able to tell from the name what the argument means when it is passed to `view.onComponentEvent`.

In `processEvent`, `FormSelectChoice` starts a local `zap` as null. It sets `zap` to `this` when the key is VK_DOWN or VK_UP, and also sets `keyNavigating`. It then passes `zap` to `view.onComponentEvent(this, e, zap)` and only calls `super.processEvent` if that returns true. The only hint about what `zap` means is the trailing comment "means the key will come to you". I'm renaming it to `propagateTo`, which describes the intent: the component the view should let the key go through to. Changing the parameter name inside `onComponentEvent` would not help readers of these call sites, so the rename belongs in the callers.

This is purely a rename, so behaviour stays the same: same null default, same VK_UP/VK_DOWN condition, same argument position. The same `zap` pattern exists in `FormSelectList` and in `FormInputText` (left/right arrows there), so I rename those too. I also update the `FormInputText` comment that mentions `zap` by name. Existing keyboard-navigation tests should pass unchanged.